In `SessionTemplateInternal`, and in the matching parameter-wrapping code of the other CIMI resources, every single-argument case first copies `_parameters[0]` into a local `Object _param0`. It then casts that local into a `StringWrapper` or `MapWrapper`. The extra temporary holds nothing and only adds noise to a long, repetitive switch. This code should read the same way in every resource class, passing the array element straight to the wrapper. Behaviour must not change: the same wrapper types, the same casts, and the same list of wrapped parameters for each implementation ID.

The method has a switch on implementation ID strings, and each case builds `_parametersToWrap` as a new `ArrayList`. Cases with one argument take `_parameters[0]` into a local named `_param0`. They cast it to `java.lang.String` or `java.util.Map`, wrap it in `dataclay.serialization.java.lang.StringWrapper` or `dataclay.serialization.java.util.MapWrapper`, add the wrapper, and return the list. Cases such as "86945a69-…" and "ef9cb9f7-…" fall between these blocks, but their bodies don't appear in the hunks, and I'm leaving them alone.

The local does no work. It is declared as `Object`, so it carries no type information, and each case reads it only once, right away. Each case sits in its own braced block, so the name never clashes across cases, but the pattern still adds an extra line to every single-argument case for nothing. Other resource classes repeat the same habit under different local names: `result` in `Credential`, `object` in `Event`, and `paramMethod`, `paramInstance` and similar in another class. I want all of them to read the same way.

The simplest rewrite puts the cast directly on the array access, for example `(java.lang.String) _parameters[0]`. I could also go further and share a helper across cases, since many of them are identical apart from the wrapper type. I'm not doing that. The cases are keyed by implementation ID, and keeping each one self-contained makes it easy to check against its method signature. A helper would also change the structure of every resource class, not just tidy it. Removing the temporary is the smallest step that gives the consistency I want.

The behaviour stays the same. Evaluation order is unchanged, because the array is read and then cast at the same point. If `_parameters` is shorter than expected, the same index exception is thrown. If the element has the wrong type, the same `ClassCastException` happens, only now at the combined expression. A null element passes through the cast as before and reaches the wrapper constructor as before. For the `Map` cases, the raw cast to `java.util.Map` stays as it was, so compiler warnings should not change either. The `default:` branch and everything after it stay untouched.

The other resource classes need the same edit wherever they use this pattern. That includes `Credential`, `Event`, and the class whose `wrapParameters` takes `implId` and `params`. I'll also search the remaining resources for any leftover single-use temporaries like these, so the cleanup is complete and not partial.

A test should pin down the output of the wrapping method for a sample of IDs. A string case like "6bfc77e7-fcd2-4898-9b4d-7d7a55b68c73" should return a one-element list holding a `StringWrapper` around the given string. A map case like "22e13c2c-7f72-4112-a703-1f4d0cdb0289" or "8dc3ea52-b937-4b31-9af7-fad4c5ca2557" should return a `MapWrapper`. It is also worth asserting that passing a non-String where a String is expected still throws `ClassCastException`. Beyond that, compiling every touched class and running the existing serialization round-trips should be enough.